The school list should show a fresh first page whenever it is reloaded from page 1, not only after a pull-to-refresh, and old rows should be replaced rather than duplicated. Whether the list replaces or appends should depend on the page being loaded, not on which screen action asked for it.

Today a pull from the top sets pageIndex to 1 and then clears schoolListAdapter before calling accessServerClick. creatListView only builds a new SchoolListAdapter when schoolListAdapter is null; otherwise it takes the else branch, which probably adds to the existing adapter. So replacement depends on the caller remembering to drop the adapter. Any other path that resets pageIndex to 1 without doing so probably appends a second copy of page 1. Clearing the field before the request has another risk: if the request fails, the field stays null while the list view probably still shows the old adapter.

I'll make creatListView also build a fresh adapter when pageIndex == 1, and stop clearing the field in onHeaderRefresh. The null check stays for the first load. Page 1 then always means replace, whoever starts the load. I'll reword the refresh comment to match. A test should check that a pull refresh shows only page 1, that any other page-1 reload does too, and that loading page 2 still adds to the current list.